The collage tests only check the template collage: three picked photos go into a template, and the saved result is checked for size and colour placement. Nothing checks the free collage tab ("自由拼图") on the same page. It could lay the photos out wrongly, or save at the wrong size or aspect, and no test would fail. I want a test that opens the collage page with three photos, switches to the free collage, and saves. It should check that the saved picture has the settings' photo size, matches the free view's frame aspect, and shows each photo where the layout puts it.

Right now the test threePickedPhotosAreLaidIntoATemplateAndSaved does everything inline. It builds three solid-colour photos (red, green, blue) and passes their paths with mode 2 to PhotoPickerPageSite6.OnSelPhoto. It plays frames and asserts that the top page is a PuzzlesPage. It arranges things, clicks the page's m_saveBtn, and polls up to 200 times with 50 ms sleeps until a SharePage is on top. Finally it decodes the bitmap at the share page's imgPath. A free collage test needs the same opening and the same save, so copying both blocks a second time would be the wrong move.

I'll pull those two blocks into private helpers. openCollage returns the PuzzlesPage with the three photos loaded. save clicks OK, waits for SharePage and returns the decoded picture. The template test then calls them. Its remaining assertions stay as they are: photo size and aspect against its view, plus the red/green/blue sample points. save can be static because it only touches the page and main. openCollage calls the instance helper photos, so it stays an instance method.

For the new test I switch tabs the way a user would. I find the text "自由拼图" in the page, take its clickable ancestor through StartTest, and click it. I don't reach into the page's tab-switching code. After that the page's m_view field should hold the active sub-page. I read it as a BasePage and assert it is a FreedomPage, so a wrong tab or a failed switch shows up clearly. The free page probably lays its photos out asynchronously. I poll its m_uiEnabled flag with the same 200 × 50 ms pattern before saving, because saving early could capture an empty or half-placed layout. The loop simply stops at the bound if the flag never turns on. The assertions after it would then fail on the picture rather than hang.

The output check follows the template test. The longer side must equal SysConfig.GetPhotoSize(main). The aspect should come from the free view's frame, not the view itself. I read m_frW and m_frH by reflection and compare frW * height / frH to the width with a tolerance of 1, which allows for integer rounding.

For placement, the free layout of three photos is expected to use two columns. Red goes top-left, green top-right and blue bottom-left. So I sample at quarter points: (w/4, h/4), (3w/4, h/4) and (w/4, 3h/4), using the existing near comparison so compression and scaling noise don't matter. I leave the bottom-right quarter unchecked, because with three photos that area's content isn't defined by the layout. If the free page ever places photos with an offset, these quarter points should still fall inside each cell. It is worth a look that the layout really fills the frame.

No other file needs to change. The helpers use only what the test already has, and the new test adds the imports for BasePage and FreedomPage. The test pins down the tab switch to FreedomPage, a save at the configured size, the frame's aspect ratio, and the column order of the three photos.